After a user finishes FIDO fingerprint registration from the web view, the FIDO screen stays open and the "device biometric info changed" notice is not re-armed. Also, the "deregistered" toast shows even when deregistration fails, which misleads users about their biometric login state.

Today the register callback's onRegistered only stores pk_fido_fingerprint_registered as true. The fidoFragment that opened the flow is left on screen, so the user has to back out by hand. The pk_already_sent_device_bio_info_changed flag is also left as it was. If it was set before, a later biometric change on this new registration probably would not be reported again. So on successful registration I pop fidoFragment, using a null-safe call since it may be absent, and reset that flag to false next to the registered flag. In the deregister callback, onDeregistered shows the fido_deregistered toast before checking isSuccess. I move the toast inside the isSuccess branch so it only appears when the registered flag is actually cleared.

I am not adding any failure message here. The existing failure handling stays as it is. A test should pin down two things. After onRegistered, the fragment is popped, the bio-changed flag is false and the registered flag is true. With isSuccess set to false, no toast appears and the registered flag is unchanged.